The adapter's card views clear their next-focus-up target with a bare -1, and a comment has to explain that -1 means View.NO_ID. This magic number hides intent and does not match the rest of the codebase. The cleanup it belongs to replaces literals with named values. Focus behaviour must stay exactly as it is.

In RadioStationAdapter, both bind paths call holder.cardView.setNextFocusUpId. Position 0 gets vm.firstCardViewNextFocusUpId and every other position gets -1. That -1 matters because holders are recycled: a holder that once sat at position 0 would otherwise keep pointing focus up to that id. The value is correct, since it equals View.NO_ID, but the literal forces readers to know that. The comment currently says "-1 (View.NO_ID)" to make up for it.

The fix is to use View.NO_ID directly in both places and reword the comment to match. I'm not adding a local constant, because the framework already provides the exact name. ReceiverCardView gets the same treatment for its next-focus-down and next-focus-right resets, so the two files agree. Behaviour doesn't change, because the numeric value is identical. A focus test should still check that position 0 leads up to firstCardViewNextFocusUpId and that a recycled holder moved off position 0 falls back to default focus search.